Changing the profile photo from the gallery in the Me screen is fragile. If the picked item has no file-path column, or the path is empty, the app can crash. If reading the cursor throws, the cursor is never closed. When the profile update fails, the in-memory profile still holds the new avatar URL even though the server never accepted it. Picking a photo should fail quietly and leave the profile consistent.

In onActivityResult, the gallery branch (request code 1459) queries the returned URI. It then passes the result of cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some content providers do not expose that column, so the index comes back as -1, and getString then probably throws. The path can also be null, and building a File from null throws. The close call comes after this work, so any exception leaks the cursor. I'll wrap the work in try/finally so the cursor always closes. I'll only call uploadHeadPhoto when the index is non-negative and the path is non-null. I'm not trying to handle non-file URIs beyond that; skipping them silently is enough for now.

In the upload callback, userProfile.avatarUrl is overwritten before changeUserProfile is sent. Nothing restores it on failure, so local state drifts from the server's. I'll capture the profile reference and the previous URL in finals before the overwrite. Capturing the reference means I restore the same object even if userProfile is reassigned while the call is in flight. I'll put the old value back in onFailure and also in the UpCloudParameterException catch. Tests should check that a cursor with no DATA column or a null path neither crashes nor uploads, and that the cursor is closed either way. They should also check that avatarUrl returns to its old value after a failed or rejected profile change.